The custom views and screens look up their child views and styleable attributes through a separate `app.ids` layer, `ViewIds` and `ResourceIds`, and not through the app's own generated `R` class. This indirection adds a second place where ids and attribute arrays have to be kept in step with the layouts and attr declarations. We want these lookups to use the app's generated resources directly, so each view reads its ids and attributes from the same source as its layout, with no change in behaviour.

Right now `BulletTextView` finds its `textView` and `bulletIcon` children through `ViewIds`, and reads its XML attributes with `ResourceIds.bulletTextViewAttrs`. With that array it takes the font from index 0, the label text from index 1 and the bullet drawable from index 2. The file already imports `ge.lb.mobilebank.R`, so I can point every lookup at `R.id.textView`, `R.id.bulletIcon` and `R.styleable.BulletTextView`, and drop the `app.ids` imports. I'm not keeping the wrapper objects and just editing their contents. That would leave two sources of truth, and the layouts already declare these ids. The same swap applies to `CheckMarkTextView`, `FocusableEditText`, `LoginHistoryAdapter`, `AtmListFragment` and probably other files, so `app.ids` can go once nothing refers to it.

The real risk is the positional indices. The code reads 0, 1 and 2 and assumes they follow the old array's order. The generated styleable is ordered by how aapt lays out the declared attrs, which may not match `bulletTextViewAttrs`. I still need to check that `R.styleable.BulletTextView` puts the font, text and drawable attrs at those same positions, or switch to the named `R.styleable.BulletTextView_*` constants. The same concern holds for the indices used in `FocusableEditText` and `CheckMarkTextView`. A test should inflate `BulletTextView` from XML with font, text and icon set, and check each one lands in the right place. It should also check that constructor-provided text still wins over the XML, that a font id of 0 leaves the layout's typeface alone, and that the TypedArray is still recycled in `finally`.